Callers of ShowDifferentTypeDialog.createDialogByType pass the dialog type as a bare integer such as 1, 2 or 3. That makes the call sites hard to read and easy to get wrong. Each call should say which kind of dialog it wants (prompt, confirm, or prompt that can't be cancelled) without the behaviour changing.

In LookSchedulActivity, the scheduleType switch calls createDialogByType with the literal 3 for both the "an pai" case (2) and the "wei tuo" case (4). Other activities pass 1 and 2 the same way. Nothing at a call site says what 3 means. Elsewhere the literal 1 shows up beside error and "only one node" messages, and 2 shows up beside a DialogCallBack for an unsaved-flow confirmation. From that pairing I read 1 as a plain prompt, 2 as a confirm, and 3 as a prompt the user can't dismiss.

I'm replacing the literals with named constants on ShowDifferentTypeDialog: C_iDialogType_Prompt, C_iDialogType_Confirm and C_iDialogType_PromptNotCancelable. I'm not adding a new method per dialog kind, because the existing signature and every caller keep working unchanged. Each constant has to hold exactly the value it replaces so behaviour stays the same. I still need to check that createDialogByType really maps 3 to non-cancelable. I also need to search for any remaining literal callers, which belong in ReplyConferenceActivity, HandlerNodeActivity and any others, so they get converted too. A simple test should pin each constant to its old value and show that the case 2 and case 4 dialogs here still can't be cancelled.